Banners is being cut down to hold only this build's banner, so the card logo mapping can no longer refer to Fred Meyer or Ralphs. Every build should show the generic credit and prepaid card logos, and the mapping must keep compiling and stay exhaustive over CardType.

In CardLogoProvider, the outer when over cardType has no else, so a new CardType breaks compilation until it gets a logo. Inside each branch, a nested when on banner gives FREDMEYER and RALPHS their own drawables, and every other banner gets ic_vector_payment_card_kpmc or ic_taltelin_rewards_card. With those constants leaving Banners, the only reachable result for each type is the else.

I keep the nested when and its else branch, with a comment saying why it is generic, instead of returning the drawable directly. This keeps the banner hook and leaves the outer exhaustiveness check untouched. The same cleanup reaches ChooseDestinyViewModel, RegistrationViewModel, the rewards screens and WeeklyAdFlyerConverter. The injected banner is still used here, as the subject of each nested when. fm_credit_card and the Fred Meyer and Ralphs debit drawables probably become orphaned and still need a look. A test should pin that both CREDIT and PREPAID return the generic drawables for the build's banner.